The download activity still declares its own database connection field even though each fetch run now opens and keeps its own connection. The leftover field shares the run's name, which invites confusion about which connection is in use. Please remove it and keep the ownership clear.

Right now the activity declares a private SQLiteDatabase field named database. The inner task class that runs the fetch also declares its own database field, with a ProgressDialog, current_answer_id and a failed flag beside it. Its comment explains the reason: a cancelled run may still be writing when the next one starts, so each run must hold its own connection. Inside the task, the inner field shadows the activity's. That means the outer field is probably dead weight, and it is misleading: a reader could think the runs share it, or someone could later write to it from the activity and bring back the very sharing the comment warns about.

I am deleting the outer field rather than renaming the inner one, because the per-run connection is the intended design. Before I do, I need to check that nothing else in the activity still reads or assigns the outer field. If something does, that code probably needs to move into the task or open its own connection. While I'm there I'm also rewording the inner comment slightly so it states that each run has its own connection. Behaviour should not change. A useful test would start a fetch, cancel it, and start another right away, then confirm that both complete their writes without one closing the other's connection.